The view-binding class for the live-room "complete" fragment refers to its layout and view ids through `R$layout` and `R$id`. That is not the usual way Java source names the generated resource classes, and it does not match newer binding code that uses `R.layout` and `R.id`. As written, the class is unlikely to build against the module's normal resource class, so the fragment cannot be inflated or bound from source. I want this binding to use the standard resource references so it compiles. Its runtime behaviour should stay exactly as it is today.

Today the binding imports `com.soltetec.newstar.liveroom.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_live_room_complete` to the inflater without attaching. `bind` casts the root to `ConstraintLayout` first. It then looks up thirteen children in a fixed order, from `end_img` through `viewLineRight`, and breaks out of the `missingId` block at the first one that is null. Every lookup uses an `R$id` constant. The dollar-sign form is unclear to me. In source, the nested resource classes are normally written `R.id` and `R.layout`, and the new `ItemStockTenOrderBinding` in another module already does this with a single `import ...R;`. So the problem here is naming, not logic. These references probably do not resolve against the generated `R` class, and that keeps the class from compiling.

My fix is to import `com.soltetec.newstar.liveroom.R` once and write every reference as `R.layout.fragment_live_room_complete` or `R.id.<name>`. I am not going to add local aliases, switch to fully qualified names, or add a helper that resolves ids by string. String-based lookup would move id errors from compile time to runtime, and it would also be slower. Aliases would keep an odd form alive for no reason. Plain `R.` references match the other bindings and are what readers expect.

I must not disturb the behaviour around these constants. The lookup order has to stay the same, because the exception after the `missingId` block names the first child that is missing. The root cast to `ConstraintLayout` must also stay ahead of the child lookups, so a wrong root type still throws `ClassCastException` before any id is checked. The odd field naming stays as it is and needs a comment. The view with id `end_text` becomes `endTitle`, and `endText` holds the view with id `tvBtn`. These names are part of the public shape that callers use, and renaming them here would break those callers. The `attachToParent` path also stays untouched: when it is true it still needs a non-null parent.

The same `R$id`/`R$layout` form shows up in sibling bindings in this module. `LiveFragmentLiveRoomBinding` and `FragmentLiveRoomEmptyBinding` get the same conversion. In `LiveFragmentLiveRoomBinding`, the ordering subtleties have to survive the change. These include the late cast to `RelativeRootView`, and the nested `LiveComplianceLiveLayoutBinding.bind` and `LiveRoomGuideBinding.bind` calls that can throw before later ids are checked. Other bindings in the module probably use the dollar form too, so I need to search the whole module for `R$` and not just fix the files I already know about.

Also, if a class literally named `R$id` exists somewhere as a workaround, removing the imports could leave it orphaned. That needs a look before I assume it is safe to delete.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate `fragment_live_room_complete` through `inflate` and assert that every field is non-null and has the expected view type. I would also call `bind` on a layout that lacks one of the ids and check that the `NullPointerException` message contains that id's resource name. Finally, I would call `bind` on a root that is not a `ConstraintLayout` and check that it fails with `ClassCastException`. Together these pin down that only the spelling of the resource references changed.